The app drawer has three problems. Pressing the keyboard's search action filters by the first letter only, so typing "cam" lists every app with a capital C instead of just Camera. The search button handles the same query correctly. The full app list may not load reliably when the drawer is first created. Changing the icon setting does not refresh the drawer when the user comes back to it. The drawer should load its list on first open, search the same way from the keyboard as from the button, and show the new icon setting on return.

The editor action handler in AllApps passes only the first character of the query, upper-cased, to searchApp. Since the search matches labels that contain the term, "mail" becomes "M" and every label containing a capital M matches. The search button sends the whole query with its first letter upper-cased, and the keyboard path should do the same. I'll keep the substring(0, 1) upper-casing and append substring(1), not build a separate normalisation, so the two paths agree. In onCreateView, loadApps is started before manager is assigned from getPackageManager(). Because the task runs in the background, it can read a null manager, and any failure vanishes into the empty catch. I'll move the assignment above the execute call, not null-check inside the task, since there is no reason for the order to be wrong.

In onStart, the refresh runs only when the adapter is null and isIconChanged is set. Those two states rarely occur together, so a changed icon setting almost never refreshes the grid. The intent is to re-attach a new AshenAdapter when the setting changed, so fresh view holders read it. I'll require the adapter to be non-null. A null adapter mid-search is left alone, and so is any adapter when nothing changed. Tests should show that the grid fills on first start, that the keyboard action with "cam" leaves only Camera, and that an icon change swaps in a new adapter on start.